The message handler in the custom song-list edit adapter switches on bare numbers (8600 for a successful delete from the favourite list, 7600 for a failure). Readers cannot tell what those codes mean or which request sends them. If the sender's values ever change, nothing flags the mismatch. The handler should use the collection request layer's named result codes instead, so it stays tied to what is actually sent.

Right now handleMessage in MyCollectionEditCustomSongListAdapter matches msg.what against the literals 8600 and 7600. The success branch logs, hides the wait dialog and sets TestBedDSLV.alreadyEditData. The failure branch logs and hides the dialog. The comment above the switch restates the raw numbers. Nothing in this file says those numbers belong to the delete-from-favourite-list call. The same values also appear as literals in MyCollectionSecondAdapter, and other handlers in the app use other bare codes. That is how they drift apart. CollectionApi defines MSG_GET_COLLECTION_DEL_FROM_FAVORLIST_SUCCESS and _FAILURE, so I import CollectionApi and use those constants in the case labels. I also rewrite the comment to name the constants instead of the numbers.

I am not adding local constants to the adapter. That would just copy the numbers again. The sender's own constants are the single source of truth. They should be compile-time constants, which a case label needs, and the build will confirm that. Behaviour must not change, so I need to check that the constants still equal 8600 and 7600, or that every sender uses them too. I am applying the same substitution in the sibling handlers MyCollectionSecondAdapter, SortListFragment, PlanSongListView, CollectionEditSongListAdapter and XmlyChannelView, and in the sender CollectionSongManager. A test should post each constant to the handler and check that the dialog is hidden and that alreadyEditData is set only on success.